Two store fragments each carry their own private copy of an isNumeric helper. They use it as a fallback when sorting feature packages by position. One copy is static in FragmentStoreIntro and the other is an instance method in a comparator in FragmentStoreAllFeaturePackagesList. The copies are identical. Keeping them in sync is error-prone. The number check should live in one shared place, and sorting behaviour must stay exactly the same.

In FragmentStoreIntro, two comparators sort entries by position. When the position strings fail to parse, they fall back to `(isNumeric(a) ? 0 : 1) - (isNumeric(b) ? 0 : 1)`, so numeric positions sort before non-numeric ones. The private static isNumeric is a plain Integer.parseInt check that catches NumberFormatException. FragmentStoreAllFeaturePackagesList repeats the same body inside its comparator. I'm moving one copy into ProductUtil as a public static method, since that class already holds static product helpers. I'm not making one fragment call the other's method, because that would tie two UI classes together. Each call site will switch to ProductUtil.isNumeric, and both local definitions go away.

Behaviour has to stay the same. Integer.parseInt rejects null with a NumberFormatException, so a null string still counts as non-numeric. Values that overflow int or contain decimals also count as non-numeric, and leading signs count as numeric. In ProductUtil, the new method has to go above the existing isChinaLocale doc comment. If that comment ends up sitting on the wrong method, the code still compiles but the documentation is misplaced.

A unit test for ProductUtil.isNumeric should cover "12", "-3", "", null, "1.5" and a value beyond int range. It would also help to add a comparator test with mixed numeric and non-numeric positions to confirm the ordering is unchanged.